IfFunction's two evaluation methods use positional names like arg_1_r through arg_6_r and a bare d for the driver. Because the stack form pulls arguments in reverse order, you can't tell at a glance which value is the condition and which branch is which. The names should say what each value is, without changing behaviour, so the class is easier to check and maintain.

Right now the stack form of a reads arg_1_r from the top, arg_2_r from one below, and arg_3_r from two below. So arg_1_r is really y, the false branch, and arg_3_r is the condition b. Even the Javadoc has to spell out this mapping. The direct-call form uses the same names in source order, so arg_1_r means the condition in one method and the false branch in the other. That is the confusing part. I'll rename these values to condition, ifTrue, and ifFalse in both methods, rename d to driver, and update the Javadoc to refer to them by role. The temporaries arg_4 through arg_6_r are only used in the final ternary, so each method can be a single return expression.

Semantics must not change. Only condition is forced with c(driver) before g() picks the branch. Both branches are still wrapped with R.b and come back unevaluated, so the branch not taken is never computed. I also keep stack.b() after the three reads.

A test should cover both forms: a true condition returns the second argument and a false one returns the third, and an erroring or diverging unused branch is never forced. Sibling classes such as ComposeFunction and MinIntFunction use the same positional naming, and I'm renaming them the same way.